The WelComePresenter constructor creates a Handler and builds a cache path string, but nothing ever reads either one. This dead setup clutters the code and makes readers think a cache directory or a posted task is involved. Startup behaviour should not change.

Right now the constructor does three things. It creates a local Handler, assigns the field path from StorageUtils.getStoragePath plus "ocrtextrecognition" and a trailing separator, and builds a local string str by appending "Cache" and another separator. The Handler and str are locals, and nothing later in the constructor uses them. So they have no effect, apart from the Handler picking up the current thread's Looper when it is built. The path field is the only thing with a lasting effect, and it stays exactly as it is, comment included.

I am deleting the two locals and the android.os.Handler import that only the Handler needed. I am not moving them into fields or giving them a purpose, because nothing asks for a cache subdirectory or a posted message. The same dead-local cleanup runs through the models and PathConstants. A test should check that path still ends with the separator and contains "ocrtextrecognition". It should also check that building the presenter no longer needs a thread with a Looper.